The bridge class between the web view and native Android code has local variables that get assigned but are never read. There is a `tmp` Boolean flag in the recording-delete handler and in the playback-state handler, and a `p1` string in the get-current-user handler. They trigger compiler and IDE warnings and make readers think the code depends on values it ignores. They should go, with no change in behaviour.

In the delete handler, `tmp` starts false and is set to true when a deleted `RecFile` has `getPlay_yn() == 1`. Nothing later in that runnable reads it. The same is true in the handler that calls `setStop` and then `setPlaying`: `tmp` is set after each `setPlaying` call and never used. In the user-fetch handler, `p1` is assigned twice from `ContextCompat.checkSelfPermission`, first for WRITE_EXTERNAL_STORAGE and then for RECORD_AUDIO. The first value is overwritten, and the second is never read before the JSON is built with Gson.

I'm removing these outright instead of wiring them into anything. Nothing reads them, so dropping them is the honest fix. The `checkSelfPermission` calls only query permission state, so dropping them should not change behaviour, but I'll confirm nothing relies on them being called. The `stopPlay`, `deleteRecFile`, `setStop` and `setPlaying` calls stay exactly as they are. The same tidy-up of unused locals goes across other classes too, such as `UploadThread`, `MainActivity`, `RecoderService` and `DBHelper`. No new tests are needed beyond checking that delete and playback still behave the same: deleting a playing file still stops playback, and the playing flags are still set and cleared correctly.